EffectView carries dead local variables that make it harder to read. onMeasure keeps awkwardly named copies of the height spec, and update and updateEffectImageBadge each copy mEffect into a local that is never read. Clean these up without changing any behaviour.

In onMeasure, EffectView copies heightMeasureSpec into `width` and into an unclearly named `duh`, then passes both to super.onMeasure. The comments already say the view is a square based on the height and that the parent's width spec is never used. Those copies add nothing, so I'll pass heightMeasureSpec directly for both arguments. The comments stay as they are because they still describe the behaviour.

In update, `effect` is assigned from mEffect and never read. In updateEffectImageBadge, `freeEffect` is the same. Both methods read mEffect directly, so I'll drop the locals. update still depends on a prior setEffect, since mEffect is dereferenced without a null check. I'm not adding a guard here, because that would be a behaviour change and this is only a cleanup. There is no new behaviour for a test to pin down. Measuring should still give a square from the height, and the image, title and badges should update exactly as before.